In the export list table, the checkbox column should be editable only for rows whose status is "not exported" or "partially exported". Today this check misbehaves when the UI language's labels differ from the raw status strings, and it crashes on rows with an unknown status.

In the `col == 0` branch, the editability check reads `cells[row][3]` and calls `toString()` on it. It then compares the text case-insensitively against `DataExportStatus.NOT_EXPORTED.getStatus()` and `PARTIAL_EXPORTED.getStatus()`. Column 3 holds the localized label, not the raw status. So the comparison only works in a locale whose label equals the raw string apart from case. In other languages no row is editable. When the status is unknown, the cell is null and `toString()` throws.

The fix is to compare like with like. I pass each editable status through the same `convert` that probably filled column 3, and then call `equals` on that label with the cell value. This way no translation has to be undone, and null is handled: `equals(null)` returns false, so an unknown status simply cannot be edited.

A test should cover three cases. In a non-English locale, rows that are not exported or partially exported are editable and other rows are not. A null status cell returns false and does not throw.